The image loader has its own copy of the HTTP plumbing: it opens a connection, sets timeouts, checks the status and decodes the image straight from the stream. The same logic already lives in the book API client. Images should be fetched through the shared request code so that timeouts and error reporting behave the same for images as for API calls.

BookApi.fetch opens an HttpURLConnection, sends a form body when one is given, and checks for a 2xx status. It reads either the input stream or the error stream, then turns the bytes into a UTF-8 String inside read. A non-2xx response throws an IOException that carries the status, the URL and any body text. ImgLoader.fetch repeats the connection setup and the 10000 ms connect timeout by hand. It only reports "HTTP <code>", and it decodes the bitmap directly from the stream. That code cannot use fetch, because the UTF-8 decoding would corrupt image bytes.

So I'll move the body into a public fetchBytes that returns raw bytes. I'll keep fetch as a thin wrapper that decodes UTF-8, so existing callers see the same Strings and the same error messages. read returns a byte array, and an empty array when the stream is null. The error message converts the body to text only when it is non-empty. ImgLoader then calls fetchBytes(url, null) and BitmapFactory.decodeByteArray, keeps the "not an image" IOException for a null decode, and drops its URL and HttpURLConnection imports. The trade-off is that the whole image is buffered in memory before decoding, which is probably fine for avatar-sized images. Tests should cover three things: binary bodies come back byte-for-byte, a non-2xx status throws with the status and URL, and fetch still returns the same text.